The order cancellation screen has misspelled and misleading names throughout: the spinner adapter, the small class holding a reason code and description, and its list all use a garbled spelling of "reason", and the local variable holding the whole refund request is named as if it were just a reason. This makes the code hard to read and search. I want these internal names fixed and made clear. The change should be behaviour-neutral: the five cancel reasons, their codes and order, the request sent and the tip-amount check must not change.

Right now the cancel activity builds a private adapter, RefundRespnAdapter, that fills a list called resons with five RefundReson objects, each a code and a Chinese description: 1001, 1002, 1003, 2001 and 9900. In cancelOrder the code of the selected item goes into a String called reson. Then an Order_RefundModel is built in a local called refundReson. That name is the worst of the lot, because it sits next to reson and suggests a reason string when it is really the whole request object. It gets the order number, the description, the reason code, refund type "10" and an optional compensate cost, and it is checked against the order's service cost before being passed to the presenter along with the user token.

There is no functional bug here. The problem is readability. "Respn" and "Reson" are not real words, so searching for "reason" misses them. The refundReson/reson pair also blurs which variable is the model and which is the code. I'll rename the adapter class to RefundReasonAdapter, the item class to RefundReason, and the list and its five locals to reasons and reason1 through reason5. In cancelOrder I'll use reasonCode for the selected code and refundModel for the Order_RefundModel instance. refundModel matches the type name and removes the collision. The same spelling cleanup is happening in the sibling order screens, such as the insurance counter in the detail activity and the request-code constant in the editor, so this fits that effort.

I'm keeping the scope to names that are private to this file. setRefundReson is a setter on Order_RefundModel. Renaming it would touch the model class and probably whatever serializes it for the server, where the field name may be part of the API contract, so I'm leaving that call as it is. I'm also not touching sp_order_cancel_reson, txt_reson or tv_compenstate_text. They are view fields bound through @ViewInject to layout ids. Renaming them cleanly would mean renaming the R.id entries and layout XML as well, which is a separate and riskier change. Both RefundReason and RefundReasonAdapter are private inner classes, so nothing outside this activity can depend on their names.

Every use has to move together, and the compiler will catch any I miss. The uses are the field declaration, the construction in onCreate, the cast in cancelOrder, the getCount/getItem/getView bodies, and the refundModel references. Those references are in the compensate-cost parse, the comparison against orderModel.getServiceCost(), and the argument passed to the presenter callback inside the confirm dialog's listener.

The edge cases are about preserving behaviour exactly. The codes and description strings must stay identical and be added in the same order, or the spinner positions would map to different codes. The empty-text check, the NumberFormatException handling, the early return when orderModel is null, and the >= comparison that rejects a tip equal to or above the service cost must stay the same. The default refund type "10" must also stay as it is.

A test should pin down behaviour rather than names. The adapter should report five items whose codes, in order, are 1001, 1002, 1003, 2001 and 9900, and getView should show the matching descriptions. Selecting a position should put that position's code into the request's refund reason. A compensate value equal to the service cost should still be refused with the toast, and a lower one should be accepted.